In the Radial_Voting_LBNL plugin, 8-bit images with bright pixels (grey above 127) come out with wrong values when converted to RGB for voting. Closing the "Radial Voting Results" window also shuts down all of ImageJ. Values should be correct, and closing the window should leave ImageJ running.

For 8-bit input, the loop over `pixels` builds `imgData[pp]` from `(int)(pixels[pp])`. The array holds Java bytes, which are signed, so any grey level of 128 or more becomes negative. The shifts `v<<16` and `v<<8` then carry the sign across the whole word, and the packed RGB value is garbage for the bright half of the range. I am masking with `& 0xff` so `v` stays within 0–255. The other way the code suggests, casting to int, is what it already does, and that does not fix the sign. The edge cases are grey values 127, 128 and 255.

The results JFrame uses EXIT_ON_CLOSE, which calls System.exit and kills the host application. DISPOSE_ON_CLOSE closes only that window. The sibling voting plugins have the same two bugs and need the same fix. A test should check that the results frame reports DISPOSE_ON_CLOSE. It should also check that a pixel of 255 packs to 0xFFFFFF.